Every Robolectric test that talks to a local mock server repeats the same setup and teardown by hand. Each one creates a MockWebServer, saves BuildConfig.API_BASE_URL and CONSOLE_API_URL, points both at the server in @Before, then shuts the server down and restores the URLs in @After. The saved-reply fragment test is one of several copies. The wanted outcome is that these tests get a started server, with both URLs pointed at it and reliably restored afterwards, from one shared piece of test support. That removes the duplication and keeps the restore step from drifting between copies.

Today SavedReplyFragmentTest holds its own MockWebServer. It captures the original API_BASE_URL and CONSOLE_API_URL as fields. In start() it installs a Dispatcher, starts the server, rewrites both BuildConfig URLs to server.url("/") and sets an access token. stop() shuts the server down and puts the URLs back. RetrofitApiFactoryTest, GenericRetrofitServiceTest, CustomerDialogueInformationViewModelTest, TeammateCustomerSearchResultViewModelTest and BatchAlneDorTransferTest carry the same block almost word for word. BatchAlneDorTransferTest has nothing else in its @Before.

I want a JUnit rule, LocalServer in a shared testing package, exposed through @get:Rule. A rule owns both the before and after halves, so a test can't start the server and forget to restore the URLs. A base class would also work, but it ties each test's inheritance to one parent. A rule composes with the Robolectric runner as is. Each test keeps `private val server = local.server`, so the existing enqueue and takeRequest code keeps working unchanged.

One ordering detail matters. This test sets server.dispatcher in @Before, which now runs after the rule has started the server. That should still work because MockWebServer reads the dispatcher per request, but I'll confirm it. The access-token call stays in each test's @Before, since not every test needs it. BatchAlneDorTransferTest can drop its @Before entirely. The rule must restore both URLs even when a test fails, so it should use a finally block. A quick check is that this test and the others still hit the mock server and pass.